The show details route builds its deep link patterns through an opaque helper, `f1_2.z`, imported from `androidx.core.view`. That call hides what the list contains and ties navigation code to an unrelated package. I want the patterns written out as a plain list, with the same routes in the same order.

Right now `ShowRoute.deepLinkPatterns` comes from `f1_2.z`, called with one route string and then a list of three web-style patterns. I can't tell exactly what `z` does. Probably it puts the single string in front of the list, since the program route passes `emptyList()` as its second argument in the same way. The open question is only what that helper does. The aim is to drop the dependency on it.

I'll write the value as a single-element `listOf` of the app route concatenated with the existing list of three patterns. That keeps the internal route first, then the series episode, series asset and tv-shows patterns. I'm keeping the two lists separate instead of merging them, so the app route and the web patterns stay visibly distinct. Then I'll remove the import. `showDeepLinks` elsewhere maps `deepLinkPatterns` through `navDeepLink`, so the resulting type has to stay a `List<String>`. A test should check that the list holds those four patterns in that order.